The checkout screen's network callbacks are hard to read and raise compiler warnings. The Retrofit callbacks for available delivery dates, time slots and address types already receive typed responses, yet the code keeps casting the body and its details as though their types were unknown. A comment also wrongly says the body is typed Any. The loyalty-card result handling has a needless non-null assertion. I want these callbacks to use the declared types directly, with the misleading comments gone, and no change in what the user sees for any response status.

The date-slot callback is declared as Callback<BaseResponse<List<AvailableDateSlotResponse>>>, and the time-slot callback as Callback<BaseResponse<List<TimeSlotResponse>>>. So response.body() is already a BaseResponse of the right list type. Even so, every access goes through (response.body() as BaseResponse<*>). The status, details and message fields are read that way. Details is cast to MutableList<*> or Collection<*>, and each slot is cast to AvailableDateSlotResponse one at a time. The `response.body() is BaseResponse<*>` and `details is MutableList<*>` guards can never be false once the body and details are non-null. The comments saying the body is typed Any, or that a different body type throws here, describe something the declared types rule out.

My approach is to drop the casts and type checks and use response.body()!! directly. The outer `response.body() != null` check already guards that assertion. I could store the body in a local value first, but I prefer keeping the existing branch structure and call pattern. That keeps this a pure cleanup with no logic moved. The date-slot loop then indexes slots[i] as AvailableDateSlotResponse directly. The 200, 201/403 and fallback branches keep the same conditions, minus the always-true guards. I keep the part of the first comment that still holds: any status other than 200, 201 or 403 does nothing, and progress stays closed.

There is one typing point to check. The code assigns `val slots = response.body()!!.details` and then calls slots.isNotEmpty() without a null check, even though a `details != null` check sits just before it. A smart cast does not reach a repeated function-call result. So this only compiles cleanly if details is declared non-null, or as a platform type, probably because BaseResponse comes from Java. I need to look at that declaration. The same goes for the time-slot branch, where details is assigned straight to timeSlotResponseList, and for the address-type callback, where the cast of details!! to MutableList<AddressType> goes away. If timeSlotResponseList or getAddressesTypeList is declared as a MutableList, the plain List assignment will not compile. Those fields would need to become List, or I would have to keep a conversion. I'll check how the DeliveryTimeAdapter and the address-type code use them before deciding.

In onActivityResult, loyaltyCardNumberResponse is already smart-cast to non-null by the surrounding `!= null && isNotBlank()` check. The `!!` on the assignment is redundant, so I remove it.

The same kind of tidy-up is happening around the codebase. Redundant toDouble() calls on amounts that are already Double are going away. In BaseActivity, context is smart-cast inside the `is Activity` block, so the explicit casts there are no longer needed. None of that affects this file's logic.

Behaviour should stay identical, so a test should pin down the visible outcomes per status. Take a 200 date response whose slots mix is_open values of 0 and non-zero. The test should check that availableDates holds only the non-zero ones, in order, and that availableDates is cleared first. A 201 or 403 date response should still show its toast. Any other status should do nothing beyond closing progress. For time slots, a 200 response with a non-empty details list should populate rvDeliveryTimeCheckOut. A 201 should show the session time-out toast and finish. Any other status should put the body's message into txtDeliveryTimeDescription and make it visible. A scanner result with a non-blank value should still set loyaltyCardNumber.